The app's shared session settings helper and the deleted-notes adapter's click callback are being reworked, and the screen that lists deleted notes no longer builds against them. That screen needs to read the saved light/dark preference the new way and implement the adapter callback with its new signature. Its icons must still follow the saved theme, and tapping a deleted note must behave as before: it toggles selection while any note is selected.

Right now the deleted-notes activity reads `sessionManager?.lightDarkMode` as a property in three places. `init` picks the `ivMore` and `ivDelete` drawables, and `onResume` picks the back icon. The session helper now offers the mode only through a getter function, so each read becomes `getLightDarkMode()`. The comparison stays exactly `== "lightMode"`. A null session manager, a null value or any other string still falls to the else branch and gets the white or light icons, which matches the existing comments. I'm not adding a null default or changing the branch order, because other screens make the same check. `Remember`, `AddNoteActivity` and `HomeActivity` need the same accessor update, and `HomeActivity` also needs its sort type read and written through the new getter and setter.

The second issue is `deleteNoteClick`. The adapter's listener now declares its views as `vararg view: View`, not `View?`. A Kotlin override has to match the declared type exactly, otherwise it overrides nothing and the class fails to compile. So I'm narrowing the parameter to non-null. I still need to check the body for any null handling on `view` that becomes redundant, and to confirm that every adapter call site passes real views.

A test should pin down three things. First, the drawable choice for "lightMode", for another value, and for a missing session. Second, that a click while any note is selected toggles selection rather than opening the note. Third, that the back icon is refreshed on resume.